The bracelet detail-screen tests (today's steps, last night's sleep, heart rate) check fixed numbers that the test server returns on its own, such as 6200 steps or a 58-126 heart-rate range. Nothing ties those numbers to the band, so the tests pass even if syncing and reporting are broken. The tests should instead start from a simulated band carrying a known day of activity, sleep, heart rate and blood pressure. The home screen should sync and report that day, and each detail page should then show what the band reported. Loading the account's bracelet config in tests should also wait for the fresh fetch, not for anything already stored.

Right now the support class can build a bound `SimBand` with `band()` or link one through the SDK helper with `linkedBand()`. Neither one fills the band with data or runs the home screen's sync. The detail-page tests open their activities straight away and read whatever the test server has canned. The home test already checks that the sync uploads a `bracelet/reportData` with the band's steps, but the detail pages never depend on that upload. Since the server now works its summaries out from what was reported, the detail tests need a real report behind them.

I want one helper that the detail tests can call first. It takes the bound band and records a fixed day on it: a walk of 1200 steps and a run of 800, light sleep of 120 minutes starting half an hour before midnight, deep sleep of 390 minutes, heart rates of 72 and 126, and pressures of 118/76 and 145/92. It saves the MAC with `BraceletSPUtils.saveBraceletBlueAddress`, starts `BraceletMainActivity`, and waits until `tv_item_desc1` reads "2000步". Going through the real home screen is better than posting a report to the server by hand, because it exercises the same link, sync and report path the user goes through. The expected values then follow by arithmetic: 2000 steps, 8h30 of sleep with 6h30 deep, and a heart-rate range of 72-126 with an average of 99. I'll put that data in the helper's javadoc so each test's numbers can be traced back to it.

`loadConfig` calls `BUserInfoConfigHelper.getUserInfoConfig(null)` and then waits until `BraceletSPUtils.getUserConfig()` is not null. If an earlier test already left a config in preferences, that wait probably passes at once and returns stale settings. I'll pass an `HttpCallback<BConfigBean>` that stores the bean in `onSuccess`, and wait for that value instead. This ties the wait to this particular fetch. It still returns what `BraceletSPUtils` holds, so callers keep seeing the stored config, as the bracelet host does.

On edge cases: the home test notes that a sync chain left running by an earlier test may upload first. My helper only waits for the step text, so it is worth checking whether the later heart-rate and pressure reports have reached the server before a detail test reads them. The detail tests' own waits on their values should cover that gap. The helper also doesn't keep the activity it starts, which is fine, because it runs only for its side effects.

Elsewhere, the today-steps, last-night and heart-rate tests each call the helper first. Their expected values change to the band-derived ones: 2000 steps and 1.2 km, 08时30分 total with 06时30分 deep and a 21:30 bedtime, and 72-126 with 99次/分. Their comments change to say the figures come from the band's report. A test should pin down that each page shows exactly these derived values, which fails if sync, reporting or the server's aggregation breaks.